The operator classes use bare numeric literals for data types and operator kinds, with comments like "587320600: boolean" to explain them. This is hard to read and easy to get wrong. The codes should be referenced by readable names, and behaviour must stay exactly the same.

In LogicalOperator, both operands are evaluated with getValue(ds, 587320600), and a comment explains that this means boolean. The same literal and comment show up in UnaryOperator and TenaryOperator. Operator.getValue branches on the full 587320xxx family of return types, and other operators use the literals 854230000 and -10/-40/-41 for type and level. Nothing stops a typo in one of these numbers from silently choosing the wrong conversion branch. The named constants in iType, such as BOOLEAN, STRING, INTEGER, LONG, FLOAT and DOUBLE, probably already carry these values, so I reference them and keep no local copy.

For LogicalOperator this means importing callaza.jas.type.iType and passing iType.BOOLEAN for both operands. The explanatory comment can go. The sibling operators, the parser and ConstantOperator get the same treatment at the same time. I still need to confirm that iType.BOOLEAN really equals 587320600. A test should check that logical AND and OR over "true"/"false" constants and null operands still give the same Boolean results.